A border made up only of a gradient counts as empty today, so it is never applied. A border whose visibility property is read before anyone hides it also starts out as hidden. Gradient-only borders should render, and a fresh border should begin visible.

Right now raw() joins style, width, insets, radius and color but leaves out gradient. isNull() checks raw() for null or blank, so a border that sets only a gradient comes out blank and counts as null. The old comment says toString then returns null, so the gradient never reaches the style. The fix is to add gradient to the concatenation in raw(). I could instead special-case gradient inside isNull(), but then raw() would still misdescribe the border, and anything else that uses raw() would still drop the gradient. Once raw() includes it, the comment explaining the exclusion goes too.

The lazy visibleProperty is created as a SimpleBooleanProperty, and that defaults to false. So the property reports hidden even though the full style is applied. Setting it to false would not change the value, so no listener would fire and the border could never be hidden through it. Creating it with an initial value of true makes the reported state match reality, and hiding then fires the listener. Tests should check that a gradient-only border is not null and that its toString is non-null. They should also check that a new visibleProperty reads true and that setting it to false then true restores toString() as the style.